In ItemViewHolder's bind logic, the click and long-click listeners go through a separate local copy of `this`, which is needless indirection. The listeners should call the holder's own handlers directly, so the code reads more clearly while click and long-click behaviour stays exactly the same.

Right now the bind method clears both listeners, then stores `this` in a final local named `ref`. The click lambda calls `ref.onItemClick`, and for tabular rows the long-click lambda calls `ref.onItemLongClick`. A lambda in Java already captures the enclosing instance, so the extra local does nothing. It looks like a leftover from anonymous inner classes, where `this` meant the listener. It also makes a reader wonder whether `ref` could point to something other than the current holder.

I'll drop `ref` and call `onItemClick(view)` and `onItemLongClick(view)` directly inside the lambdas. I'll keep the lambdas rather than switching to method references: that matches the surrounding style and changes nothing else. The null resets, the `fieldView.tabular` guard and the `longPressEnabled` assignment all stay as they are. A test should check that a click on any row, and a long click on a tabular row, still reach the handlers of the holder that was bound.